The leaderboard screen is unreliable. If the user leaves the leaderboard while a refresh is running in the background, the app can crash because the fragment is no longer attached to an activity. If the current player has no server id yet, building the query fails on the null value. Each refresh also leaves the previous database cursor open, so cursors pile up. The leaderboard should refresh without crashing in all of these cases and should not leak cursors.

The background refresh calls getLeaderboardCursor and then posts to getActivity().runOnUiThread. Because that work runs off the UI thread, the fragment can be detached by then. In that case getActivity() returns null and the call throws. Even when the activity still exists, updateLeaderboardWithCursor can run after the fragment has been removed. Separately, in the branch that orders the current player first, getServerId() returns an Integer that can be null. Passing it straight into Integer.toString unboxes it and throws.

My plan is to capture getActivity() once at the start of the background work and return early if it is null, before any query runs. Inside the posted Runnable I will check isAdded(). If the fragment is gone, I close the cursor instead of handing it over, so it does not leak. When the server id is null I will fall back to "0". That still binds a value to the parameter, so presumably no team matches and the other teams still get listed. I should confirm that no real team uses server id 0.

The comment in updateLeaderboardWithCursor says the old cursor from swapCursor is not closed, and that is the leak. I will close the returned cursor if it is non-null and not already closed. I keep swapCursor rather than changeCursor so the handling stays explicit. curA is taken from lvLeaderboard before the existing null check on lvLeaderboard, and I am leaving that order alone. Tests should cover three cases: a refresh after the fragment is detached does not crash and closes its cursor; a null server id gives a valid query; and repeated refreshes leave earlier cursors closed.